The view ids in the meeting list item layout have been renamed, and the meeting adapter still looks up the old view-binding properties, so the project no longer compiles. Each meeting row needs to show exactly what it showed before: the location, the guest list with its pluralised guest count, the date and the 24-hour start time. The theme-dependent card and text colours, the event-coloured side line and both tap actions must also behave as before. This matters because the calendar screen cannot ship until the adapters agree with their layouts again.

Today `onBindViewHolder` in `MeetingAdapter` fills a row through the generated binding. It writes `meetingItem.location` into `locationText`. It parses `attendees` with Gson into a list of `Attendee`, falling back to an empty list when Gson returns null. That list goes into a `MeetingGuestAdapter` on `recyclerView`, and `titleText` gets the `guests_count` plural. It sets click listeners on `container` and on `recyclerView`, calls `f` on `tvDate` with `listShowDate[position]`, and formats `startTS * 1000L` into `tvDate` ("EEEE, dd MMMM") and `timeText` ("HH:mm"). It tints the `container` background and the text colours by theme, and tints `lineColor` with the meeting's colour.

The item layout's ids have changed, so those binding properties no longer exist. The mapping follows from what each view does. The location view is now `tvTimeTitle`, the guest list is `rcvAttendee`, and the guest-count text is `tvTitle`. The clickable card is `linearLayout`, the date view is `tvTitle0`, the time view is `tvTime24`, and the coloured side line is `icon`. Some of these names fit their content poorly; `tvTimeTitle`, for example, holds the location. I still follow the layout exactly. Renaming the ids back would mean touching layout files that other code probably relies on, and reverting the layout would undo a change that is clearly made across several adapters at once.

I make this a pure rename at every access site, with no change in behaviour. The Gson null fallback stays, so an empty or null `attendees` still shows a count of zero. The `f` call on the date view still runs before its text is set, with the same `listShowDate[position]` argument. The 1000L multiplier stays, so seconds are still converted to milliseconds in Long arithmetic. The theme check through `com.daldania.businesscalendars.calendar.R()` and the colour resources stay the same, and the safe call on `background` still skips tinting when the card has no background. The card listener still calls `onMeetingItemClick`, and the list listener still calls `onGuestListClick` with the same meeting.

One thing to keep straight is that the old `titleText` (guest count) and `tvDate` (date) become `tvTitle` and `tvTitle0`. The two names are easy to swap, and swapping them would put the date in the count slot and give each the other's colour. The guest count must keep the secondary text colours `text_secondary_light` and `text_secondary_dark`. The date and the location keep `color_light` and `color_dark`.

Other adapters need the same treatment. `MeetingGuestAdapter`, which this adapter creates for each row, now binds to `name`, `detail` and `icon`. `MoodDetailAdapter`, `DayAdapter` and `SelectMoodAdapter` get matching renames. Any other code that reads these layouts' old ids through bindings still needs a look, because the build fails on any property that no longer exists.

A test should bind a meeting with a known location, a known start time in seconds and a JSON attendee list of one and of several. It should check that the location, the singular and plural guest counts, the date and the "HH:mm" time land in the right views. It should check that a null `attendees` value gives a count of zero, that tapping the card and tapping the guest list each fire their callback with that meeting, and that the side line takes `meetingItem.color`.